When a BudgetSettingControlTypeDTO is validated, only the `list` field's emptiness is checked. Constraints declared inside each Business entry, such as required fields, are ignored, so invalid entries get through. Validation should also reach each element of the list.

Right now `list` in BudgetSettingControlTypeDTO carries only @NotEmpty. That rejects a null or empty list. Bean Validation does not cascade into the elements, though, so any @NotBlank or similar constraints declared on Business are never evaluated. The field's own comment says so. The fix is to mark the field with jakarta.validation.Valid so the validator walks into every Business instance. The comment then needs rewording, since it would otherwise describe the missing cascade as current behaviour. I put @Valid on the field rather than as a container-element annotation on the type argument. That is the more common form and it cascades over list elements just the same.

The ordering of @Valid and @NotEmpty doesn't matter. A null list still fails @NotEmpty, and cascading over null is a no-op. A null element inside the list is probably skipped by cascading rather than reported, so that case still goes unvalidated. The controller presumably already triggers validation on this DTO, but that is worth confirming. A test should validate a DTO whose list holds a Business that violates one of its own constraints and assert a violation on a path like list[0].field. It should also check that a fully valid DTO still produces no violations.